The WebView setup in NetConnectionUtil passes a bare number, 1048576, as the drawing cache quality. Nobody reading it can tell which quality level it means. It should use the named framework quality level, keep the current rendering behaviour, and read clearly.

The helper that builds the WebView sets the vertical scrollbar overlay and then calls setDrawingCacheQuality with the literal 1048576, before attaching ZQWebviewClient and ZQWebChromeClient. The framework defines named quality constants on View for this call. As far as I know, 1048576 (0x00100000) is the value of View.DRAWING_CACHE_QUALITY_HIGH, so this literal was meant as "high". Swapping in the constant should not change behaviour, but it makes the intent readable. It also lets lint and the IDE check the argument against the allowed quality values, which they cannot do for a raw int.

I could leave the number with a comment or define a local constant. Using View's own constant is simpler and stays correct if the framework docs change. The file needs an import of android.view.View. Other places in the project may pass the same magic number, which is worth a quick search. A test would only need to confirm that the built WebView reports the high drawing cache quality.